In the bound-plates list, the "bind" button text on each plate item does not show the intended colour. Blue, yellow and green (new energy) plates should show blue, yellow and the energy green, and the "重新提交" resubmit state should show the rebinded colour. Today the text shows an arbitrary colour, so the button looks wrong and does not match the plate's background.

In the item delegate, every call that colours R.id.bind passes a colour resource id such as R.color.blue, R.color.yellow3, R.color.bind_plates_energy or R.color.rebinded to holder.setTextColor. That method probably takes an already-resolved ARGB int. The resource id is then read as a colour value, which gives some odd, partly transparent shade unrelated to the intended one. The background calls use setBackgroundRes with drawable ids and are fine, so only the text colour is wrong.

One option is to resolve each colour myself with getResources().getColor. The cleaner fix is to call the holder's resource-aware variant, setTextColorRes, at all four places: the three plate-colour cases and the isverified "5" branch. That keeps the code in step with the setBackgroundRes style. I still need to check that the view holder actually has setTextColorRes and that it resolves against the item view's context. I should also search other delegates for the same setTextColor(id, R.color...) misuse. A test or manual check should confirm that plate types "1", "2" and "4", and the resubmit state, each render the bind text in the exact colour from the matching resource.